The progress panel's background thread updates the slider, the time field and the panel's visibility directly from its own thread, not from the Swing event thread. This can race with a user dragging the slider to seek, and it breaks Swing's threading rules. All UI updates from the progress loop should happen on the event thread, so seeks behave reliably.

ProgressPanel runs as a Runnable. Its loop computes the elapsed fraction and a formatted mm:ss.t string. It then sets `updating` to true, calls progressSlider.setValue and timeField.setText, clears `updating`, and finally calls setVisible(shown), all on the worker thread. The `updating` flag is meant to tell stateChanged that the slider moved programmatically and the sequencer should not be repositioned. Because the flag is written on one thread and read on the EDT in stateChanged, a user's drag can observe it set and have the seek dropped. Swing components are also being mutated off the EDT.

I will wrap the slider and text update in SwingUtilities.invokeLater. The flag set, setValue and clear then run on the EDT as one unit, so a user's seek there never sees `updating` set. The lambda needs effectively final values, so I copy the cast frac into a local. setVisible(shown) also moves to invokeLater. Since `shown` is now read on the EDT but written elsewhere, I make it volatile. `updating` can stay non-volatile because it is only touched on the EDT now. A test should attach a change listener to the slider and assert that every slider change it records happens on the event dispatch thread.